The ad-package binding class exposes field names that no longer match the views in its layout. The button is now identified as the package-buy button and the linear layout is now a days counter, not a discount badge. The binding's public fields and constructor parameters should use the current view names, so code that reaches these views reads correctly and stays consistent with the layout.

AdPackageBinding currently declares two public final fields, buyButton as a MaterialButton and discountBadge as a LinearLayoutCompat. Its protected constructor takes matching parameters and assigns them in the same order as the other views. The names describe what those views used to be. The layout now probably identifies them as buyPackageButton and daysCounter, so the binding has to follow. The neighbouring experiences binding is being renamed the same way, with its mAdapter field and its setAdapter/getAdapter accessors becoming mExperiences and setExperiences/getExperiences, so this is part of a wider alignment of binding names.

I am renaming only the identifiers. The types and the parameter order stay exactly as they are: indicator, then the button, periodEditText, the layout, periodTv and the rest. That keeps the concrete subclass's positional super call valid. Everything else still needs a look: the concrete subclass, the layout XML ids, and any fragment or adapter that reads binding.buyButton or binding.discountBadge. All of these have to move to the new names or the build breaks. A compile, plus a quick check that the buy button's click handler still fires, is enough to verify the change.